BLE scan events in BleScanManager no longer reach the registered clients correctly. The loop expects a different listener type, checks the wrong setting and clears a device id nobody reads. Scan results should refresh each client's device info and reset the auth session's device.

Today the loop in BleScanManager casts each entry of listeners to BleScanObserver. It runs only when settings.listeningActive is set, compares the MAC with HomeFragment.deviceInfo.deviceId and calls client.refresh(). The setup code now adds the client's ClientWrapper instance to BleScanManager.listeners. So the cast probably fails at runtime. DeviceManager reads the device id from SingletonHolderE.instance and gates on settings.hasPermission, so this loop is out of step with it. I will cast to ClientWrapper and gate on hasPermission. I will compare against SingletonHolderE.instance.deviceId and clear it there, and call updateDeviceInfo() on the client.

Adding a second code path for the old observer type would keep two device-id sources alive, so I won't. The comment about listening being inactive should be reworded to match the permission gate. A test should cover three cases. With a registered ClientWrapper, hasPermission true, a matching MAC and callbackType 0, the id is cleared and updateDeviceInfo runs. With a non-zero callbackType, the id stays. With hasPermission false, no listener is touched.